The `onBindViewHolder` method in the related-SKU adapter uses unclear local names: the position parameter is `position1`, and the cast holder is `holder1`. These read like leftovers and make the binding code harder to scan and review. The method should use plain, descriptive names that match the usual RecyclerView conventions. What the adapter shows for each product must not change.

Right now `onBindViewHolder` takes `position1`, fetches the `SimpleProduct` with it, and casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` as `holder1`. When the product is non-null, it uses that cast reference to load the cover image through `GlideImageLoader.loadIntoContext` with the `deal_placeholder` drawable and to set the title, discount description, price and original price. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the original price view's existing paint flags. The numeric suffixes add nothing. `holder1` is also easy to confuse with the `holder` parameter it is cast from.

I'll rename the parameter to `position`, which matches the overridden signature's usual name, and the cast local to `viewHolder`, which separates it from `holder` without shadowing anything. I'm keeping the cast itself and everything else in the method as it is. The null-product branch and the paint-flag handling have their own comments and are separate questions, so this rename doesn't touch them. Because the parameter and the local are scoped to this method, no other code should need to change, and nothing outside the class can see these names. Any test only needs to confirm the behavior is identical: binding a product still fills the same five views and applies the strike-through to the original price.